The social interaction interface in repository2 is called `ItemFeature2`. The name says nothing about its role as the like, comment and vote service for posts and notifications. Callers across the UI should refer to it by a name that says what it does, so the code is easier to read and maintain.

`SessionQuestionCommentsFragment` holds its like and comment service in a `lateinit var likableService` typed as `ItemFeature2`. The same type is used by `CommentsFragment`, `PostLikesFragment`, `PostCommentsFragment` and `TimelineItemViewHolder`. In the view holder, `getItemLoader` returns it for posts and notifications, and `LikeCallback` and `UnlikeCallback` take it as a parameter. The "2" suffix is unclear and hides the purpose. So I'm renaming the interface to `SocialItemFeature` instead of adding a type alias or a parallel interface, which would leave two names for one thing.

In this fragment only the import and the field's declared type need to change. How the service is assigned and used stays the same. The interface declaration and its implementations in repository2 probably need the rename too, and I still need to check that every other reference compiles. No behaviour changes. A clean build across the affected fragments and the view holder is the main check, and existing like and comment tests should pass unchanged.